The scanning screen refers to binding fields that no longer match the views in its layout, so the screen neither builds nor behaves correctly. The spinner should rotate while scanning, and when results arrive the progress area should hide and the scanned count appear.

Right now `startSpinAnimation` starts the `main_rotate` animation on `binding.rotateImage`, and `showResults` hides `binding.progressLayout`. The scanning binding's fields are being renamed to describe what each view actually is. The spinning view becomes `loadingImage` and the progress container becomes `scanProgressLayout`. The splash and result screens get the same treatment, for example `startButton` becoming `progressWheel` and `icon` becoming `logoImage`. The fix here is to point this activity at the new field names. I could rename the binding fields back, but that would leave the other screens' updated bindings inconsistent, so I follow the new names. The rest of `showResults` stays as it is: it sets `scanFinished`, hides `resultLayout`, shows `widgetLayout` and writes `MediaScanner`'s scanned count into `scanResult`.

I still need to check that `AbstractScanningBinding` really declares `loadingImage` and `scanProgressLayout`, and that they map to the intended layout ids. A test should start the scanning activity and check that the loading image has an animation running. After `showResults` it should check that the progress layout is gone, the widget layout is visible, and the scan result text equals the scanner's count.